Every reader that overrides `ElementReader`'s callbacks has to write `handleAttribute` for the attribute handler and `handleChild` for the `ChildHandler2` child handler. These names are redundant and inconsistent with the interface they belong to. The callback method of both handler interfaces should simply be called `handle`.

Today `TableCell3` passes two anonymous classes into `readAttributes` and `readChildren`. One is an `ElementReader.AttributeHandler` overriding `handleAttribute(String localName, String value)`. The other is an `ElementReader.ChildHandler2` overriding `handleChild(XmlReader node)`. The interface type already says whether it handles an attribute or a child, so repeating that in the method name adds noise. It also makes each interface's single method look different for no reason. I'm renaming both callbacks to `handle` in `ElementReader`. Because every implementer carries `@Override`, each one must follow in the same step, or the build breaks. That covers `TableCell3`, `GridColumn`, `Table`, `TableColumns`, `TableColumn`, `Row`, `Scenario`, `Scenarios`, `ExternalDataRef`, `GeoProperties`, `DefaultRunProperties`, `Title` and probably more.

The bodies stay untouched. This includes the shared-index switching and the reliance on the outer reader's `getLocalName()` instead of the passed node, which the comments describe. Renaming leaves overload resolution alone, since the two interfaces are separate types with different parameters. The callers inside `readAttributes` and `readChildren` still need checking to confirm they now call `handle`. A compile across the project plus the existing parsing tests should confirm the behaviour is unchanged.